Response handlers each name their success hook differently: handleResponse, handleSuccessBody, onSuccess, handleSuccess or handleBody. Error bodies also arrive as a raw response body. The base handler should have one success hook name and a proper error-body type, and every handler, including ListResultMapper, should follow that.

Right now ListResultMapper overrides handleResponse, which casts the ApiResponse to DebtDataResponse and builds a DebtEhrsResult. It also overrides handleErrorBody, which takes a ResponseBody and returns two empty lists. Other subclasses of AbstractResponseHandler override the same success hook under other names. That makes the base contract hard to read and easy to get wrong. I am settling on mapResponse for the success hook and ErrorBody for the error parameter. I rename in place rather than adding forwarding aliases. With aliases, the old names would stay overridable and the drift would continue.

The change here is only a signature change. The bodies stay the same: any error body still yields two empty lists, and an unexpected response type still throws ClassCastException from the cast. Every other subclass has to be renamed at the same time, or those classes will no longer compile against the new abstract member. I should also check the remaining handlers in the project. Tests should pin down both behaviours: an error body gives empty lists, and a DebtDataResponse with missing data or lists maps to empty lists.